The order-upgrade result screen is hard to read and maintain. Its parameters and locals carry names like i2, i3, i and z that give no hint of what they hold, even where the meaning is plain: activity request and result codes, the parcel size and flags, the top-bar button id, and the app-info callback's status code. Locals repeat their type's name, and some calls carry casts that add noise. I want the names to say what the values mean and the clutter gone, with behaviour exactly as it is today: parceling, result propagation, button handling and the recommend dialog.

Right now the screen works, but it reads badly. In onActivityResult the two ints are i2 and i3, and the comment has to explain that one is the request code compared to 103 and the other is the result code passed to setResult. Param's writeToParcel takes an int i2 that is really the flags. newArray and newParamArray take an i2 that is the array size. The top-bar listener switches on an int i that is the button id. setNotify takes a boolean z. The locals in getInfo, writeToParcel and the parcel constructor are named after their type or the call that fills them (getCorpAppServiceInfoRsp, createFromParcel), and onCreate calls the parsed intent parameter fromIntent. Nothing here is broken. It just makes every reader work the meaning out again.

The plan is a rename and nothing more. I'll use requestCode and resultCode, flags, size, buttonId and notify, and info for the local copy of the info field. The parcel constructor gets message, onCreate gets parsedParam, and the GetAppInfo callback's first two parameters become errorCode and isCache. I'm less sure of the boolean's meaning, so isCache is my best reading and I'll check it against the callback interface's declaration. The local info in getInfo and writeToParcel shadows the field, but every read of the field already goes through this.info, so the null check and the write still see the field's value. setInfo's parameter becomes info and assigns through this.info too.

I also want to drop three casts: the cast to TopBarView.OnTopBarButtonClickListener on the anonymous listener, the cast of OrderUpgradeResultActivity.this to SuperActivity, and the cast to AdminSelectCallback on the anonymous callback. Each expression already has the target type. The one risk is overload resolution. If setOnButtonClickedListener or ImageLoader.showRecommendDialog has another overload that the cast was steering away from, removing it could pick a different method or fail to compile. I need to look at those signatures before I remove the casts. If one is ambiguous, that cast stays.

I'm keeping the string literals exactly as they are, including "<set-?>", "parcel", "info" and the checkNotNullExpressionValue messages. They may show up in crash reports, and changing them is outside this task. The control flow stays identical. Request code 103 is the only one handled. setResult always receives the result code, and finish runs only on Activity.RESULT_OK. Button 1 is the only one that closes the page. The recommend dialog appears only when the status code is 0 and getNotify is true. The parcel keeps its order, with info written first and then type, which the constructor reads back in that order.

No other file should need changes, because renaming parameters and locals doesn't touch any signature callers see, and the overriding methods keep their types. The comments that describe this behaviour stay accurate. They get easier to follow, since they now sit next to names that match what they describe.

Tests should show that nothing moved. A Param written to a Parcel and read back should give the same info message and type, and writing one whose info was never set should still throw the uninitialized-property exception. For onActivityResult, request code 103 with RESULT_OK should set the result and finish, 103 with any other code should set the result and stay open, and any other request code should do nothing. Clicking top-bar button 1 should finish the activity and other buttons should not. Beyond that, a clean compile is the main check for the cast removals.